Several Robolectric test classes each repeat the same four lines that make the host's network report internet access: building a NetworkCapabilities, adding NET_CAPABILITY_INTERNET, and registering it on the active network. The duplication is noisy and easy to get subtly wrong. I want one shared way to mark the test device online, used everywhere.

Right now SendFeedbackActivityTest builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, gets the ConnectivityManager from the app context, and calls setNetworkCapabilities on connectivity.getActiveNetwork(). It does this so the screen's connectivity check passes before it submits. OldEshopScreensTest, PaymentScreensTest, SignInWithFacebookActivityTest, ProfileTabTest, ArchiveTestSupport and RequestInvitationActivityTest repeat the same block word for word. StandInBackEnds already holds the shared test setup (start, signIn), so a static online(Context) there is the obvious home for it. A JUnit rule or base class would push a new structure onto tests that share no common parent.

Each call site passes the same application context it used before. The comments about why the network must be online stay where they are. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. The static shadowOf import may still be used elsewhere, for example with ShadowDialog, so I need to check that before removing it. The existing tests that submit feedback and load screens should keep passing unchanged, and that confirms the helper behaves the same as the inline code.